Excel student import in the ERP has two problems. When a row has no lesson count, or the existing student-course record has none, adding the counts can throw a null-pointer error and the row fails. Separately, when a student's lesson fails to save, the import only logs it quietly, yet the signup-course links are still written for every lesson, including the ones that never got stored. We want such rows to show an error reason to the user. Links should exist only for lessons that were actually saved.

Right now, when an imported student already has an OrgStudentCourse, the code reactivates it and sets lessonCount to the existing count plus importStudent.getLessonCount(). Both values are boxed, so if either one is null the unboxing throws and the row fails. I'll leave lessonCount unchanged when the imported count is null. When the existing count is null, I'll just take the imported value.

The lesson block has an ordering problem. It calls signupCourseLessonService.saveSignupCourseLessons on all of orgStudentLessonMap.values() first. Only after that does it loop over the lessons and save each one with orgStudentLessonDao.save inside its own try/catch. A lesson whose insert fails still gets a signup link, because the link was written before we knew the insert failed. The failure is logged without the exception itself, and errReason is never set, so the user gets no feedback. I'll keep the per-lesson try/catch so one bad lesson doesn't stop the others. Successful saves go into a list. A failure logs the exception along with the lesson and sets importStudent's errReason. After the loop, and only if the list is non-empty, I'll call saveSignupCourseLessons with just the saved lessons.

The service probably sets fields on each lesson, such as the lesson type and kexiao duration. Those fields used to be set before the insert, so they got persisted. Now they are set after the insert, so I'll call orgStudentLessonDao.update for each saved lesson to write them back. I still need to check that the service really mutates these objects, and that the DAO has an update method for this entity.

Tests should cover three things. First, a null imported count leaves the existing count unchanged, and a null existing count takes the imported value. Second, a failing save sets errReason and leaves no link for that lesson. Third, the saved lessons end up persisted with their type and duration.